The equalizer fragment has some leftover clutter that makes it harder to read than it should be. In setTouchEnabled, the touchEnabled parameter is copied into a one-letter local named t, and every touch listener and band call reads that copy. In the setup code, the array of preset names is held in a vague local called values. A band view is cast to View before it is added to the layout, and the cast is not needed. I want this tidied so the code says what it means. Behaviour must stay exactly the same.

Today setTouchEnabled takes a final boolean touchEnabled and then declares final boolean t = touchEnabled. The anonymous OnTouchListeners read t. These are on each tab header child, on volumeSeek and on preampSeek, and each one returns !t to swallow touches. The loop over bandsLayout children then calls bandView.setListeners(t). The copy buys nothing. The parameter is already final, so the anonymous classes can capture it directly. I'll drop t and reference touchEnabled everywhere. The listeners keep returning true, which consumes the event, only when touch is disabled, and the band loop still null-checks each child before calling setListeners.

In the setup method, getPresetNames() goes into a local named values. Its only use is to add one tab per preset after the fixed "Custom" tab. Renaming it to presetNames makes the loop's intent clear. That fits the existing comment that preset i sits at tab i + 1, and that indexing stays as it is. I'm not introducing a helper or changing how tabs are built. The aim is readability, not restructuring.

The (View) cast in bandsLayout.addView(bandView) is probably redundant. bandView is a BandView, and the other calls on it (setValue, setListener, setLayoutParams) suggest it is itself a View subclass. If so, addView takes it without a cast. I should confirm BandView really extends View before removing the cast, because the code must still compile. The setLayoutParams call and its weight of 1.0f stay untouched.

This matches a wider cleanup I'm doing across the audio package, so the same cleanup goes into the other audio files in the same pass. Removable casts come out, including the redundant View casts on findViewById and the (AudioEntry) and (int) casts in the playlist adapter. Unclear locals get meaningful names. The throwaway Context wrapper variables and their now-unused imports go away. For tests, nothing should behave differently. A check worth keeping is that with touch disabled, a touch on a tab, either seek bar or a band is consumed, and with touch enabled it passes through. The tab count should also still equal one plus the number of preset names.